The session class's accessors have been renamed, for example getMobileNumber becomes getMobileNo, so the registration response handling no longer matches the session's API. Callers across the app need to use the current session names so the project builds and registration still texts the patient.

In RegistrationResponseListener, both success branches pull patName, crNo, patGender and patAge out of the JSON reply. They then call activity.sendSmsRequest with the mobile number taken from the session, not the one typed into the form. They get that number through session.getMobileNumber(). The session class's accessors are being renamed across the app, and the mobile getter becomes getMobileNo(). Other callers already use that name, such as PatientHomeFragment's loadCrRecords call, and RegistrationActivity is switching to it too. So this listener has to follow.

I keep the change to a pure rename in both branches. The SMS still goes to the session's number. The duplicate-registration branch and the rest of the parsing stay as they are. I considered keeping an old-name alias in the session class, but that leaves two names for one value, so I update the callers instead. The renamed setters used by PatientResponseListener and MultiResponseListener also need a check, so the stored number and the one read here still share the same preference key. A test should confirm that a status-success reply sends the SMS to the session's saved mobile number.